ReplayFlow still marks its members with the project-local @Nullable2 and @NonNull2 annotations and a Continuation type that is not Kotlin's own. Its signatures should use the JetBrains nullability annotations and Kotlin's coroutine Continuation, so Kotlin callers see proper nullability and real suspend-style types.

ReplayFlow extends Flow2 and declares two members. One is collect(Emitter, Continuation), which returns a nullable Object; that Object is either the result or a suspension marker. The other is getReplayCache(), which returns a non-null List. Both rely on the local Nullable2 and NonNull2 annotations and on a Continuation that resolves inside the unnamed package. Kotlin tooling does not treat those annotations as nullability hints. A local Continuation also isn't the kotlin.coroutines type that suspend-style callers pass in. The related files (ThrowingEmitter, the Retrofit APIs, BigSearchModel) are moving to the same JetBrains annotations and kotlin.coroutines.Continuation, so this interface has to match them.

I keep the nullability meaning exactly as it is. collect's return value stays @Nullable, and its parameters and the replay cache stay non-null. The imports go at the top of the file. Flow2 and Emitter probably need the same switch, otherwise the override signature won't line up. A compile check of ReplayFlow's implementers should confirm that the override still resolves against Flow2.collect.